The sample store page in the product catalog builds two store items, but neither records which asset it is paid in. The page's amounts carry an asset, so the items should carry that same asset. Then anything that displays or checks an item's payment currency matches the page.

Right now this method builds a StorePage from a cryptoAmount and two StoreItems, "i1" and "i5". The first copies price, store name, count and fiat from the template values. The second uses its own Toman amount from AssetCatalog.toTomanAmount. The StoreItem constructor takes no asset, so each item's asset field stays at whatever default it has. Code that reads the item's asset probably gets nothing useful, or a value that disagrees with the page's cryptoAmount. StoreItem now has an asset field, which is the other change, so I need to fill it here.

I'll assign cryptoAmount.asset to each item after it is built instead of adding another constructor argument. That leaves the long positional constructor and its other callers alone. Both items get the same asset even though item two's money is in Toman, because the payment asset follows the page and not each price. A test should check that both items in the ReadyState's page report the same asset as the page's cryptoAmount.